When the device is rotated, or the system otherwise recreates the activity, the list the user is looking at can change. A title's chapter list, a book's title list, or the favourites and history screen either come back empty or show the wrong content. Pressing Back after a rotation may not return to the previous list. Separately, building a second list can make taps on the visible list go to that other list's handler. Lists should survive rotation and leaving and returning unchanged, without duplicated rows, and each list's taps should stay with that list.

The navigation fragments Libro, TituloConCapitulo, TituloSinCapitulo and Favoritos get their state only through datos(), which sets plain fields: libro, titulo, and mostrarFavoritos. The documentation on TituloConCapitulo says these values live only in those fields, and if they stay at 0 no case matches and the list is empty. Favoritos says outright that its choice is not kept in the Bundle. When the system recreates a fragment after rotation, it uses the empty constructor and never calls datos(). So the restored fragment loads nothing, or the wrong mode. The fix is for each fragment to write its datos() values in onSaveInstanceState and, in onCreate, replay datos() when a saved state exists, except that Favoritos sets mostrarFavoritos directly. Going through datos() instead of setting fields directly keeps one path for setting state.

Favoritos has a second problem. Its loading methods only append to datos. When the view is rebuilt on the same instance, as happens after going away and coming back, rows would be duplicated. I'll clear datos before loading. This has to happen before cargarRecyclerView, because the adapter keeps the list reference it was built with.

ReciclerAdapter keeps its click listener in a static field. Its comment admits that building any new adapter replaces the listener used by the holders of every existing adapter. That is how a list built off-screen can take over the taps of the visible one. Making listener an instance field, and making MyViewHolder an inner class so holders reach their own adapter's listener, fixes it. context and prefs stay static, which I'm leaving alone for now.

Most of the verification is in the tests. In NavegacionTest, one test goes book 2, then title 18, then chapter 7, and rotates at each level. After the Backs it checks that the list matches what it was before, that only one screen is on the stack after the first, and that the "libro" preference is still 2 after the second. Another test builds a throwaway ReciclerAdapter with its own listener, taps the visible list, and checks that navigation moved to "CAPÍTULO I" and the throwaway listener saw nothing. The existing tests for title-without-chapters and for the transitory articles also get rotation or go-and-return checks. The transitory check asserts there are still 3 rows, which catches duplication. Favourites, notes, the Constitución main list and the Configuracion screen get similar checks in their own tests.